Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, and a few spots hold values in throwaway locals or use a bare magic number for a layout size. IDE and lint warnings about redundant casts keep cluttering the code. I want these cleaned up so the code reads simply and warns less, with no change in behaviour.

In GoodDetailActivity, the comment-list builder inflates item_good_comment and then pulls tv_nickname, tv_date, star_layout, tv_content, tv_goods_spec and images_layout out of itemView, each with an explicit (TextView) or (LinearLayout) cast. The project's findViewById is probably the generic form that infers the type from the assignment target. The IDE flags these casts as redundant, so I drop them and keep the declared local types. The line_view assignment already has no cast and stays as it is. In onClick, the id is stored in a local only to be switched on right away, so I switch on v.getId() directly. The cases stay the same.

The same sweep covers the login, main, after-sale and forgot-password screens. It also inlines the fragment in ForgetPasStep1.newInstance and replaces the -1 height in CategoryListFragment with LinearLayout.LayoutParams.MATCH_PARENT, then trims that comment. One edge case is a declared type that doesn't match the real view. A cast would fail the same way at runtime, so nothing is lost there. No behaviour changes, so no new test is needed beyond a clean compile and a quick check that the affected screens still bind their views.